The restriction table's block entity implements Container but does not yet fully satisfy that interface: it lacks proper emptiness checks, taking items out of slots, clearing its contents, and deciding when an open menu should close. It should behave like a normal vanilla container, so the menu, hoppers and block-breaking logic work correctly and the project compiles.

Right now the block entity keeps its slots in the items NonNullList. It only exposes getItem and setItem, and setItem calls setChanged after writing. Container also requires isEmpty, removeItem, removeItemNoUpdate, stillValid and clearContent, and the class needs all of them. I'll reuse the vanilla helpers rather than write my own stack-splitting code. ContainerHelper.removeItem handles splitting a stack and clamping to the amount. I only call setChanged when something was actually taken, so empty pulls don't mark the chunk dirty. removeItemNoUpdate uses ContainerHelper.takeItem and skips setChanged, as the name implies. isEmpty checks that every stack is empty. clearContent fills the list with ItemStack.EMPTY through Collections.fill, which needs the java.util.Collections import.

For stillValid I use Container.stillValidBlockEntity. The menu then closes once the table is removed or the player moves out of reach, instead of me hardcoding my own distance check. RestrictionTableMenu probably relies on this and still needs a look. A test should check that partial removal leaves the remainder in place, that removing from an empty slot returns EMPTY, and that stillValid turns false after the block is broken.